Two web-view screens, the payment details screen and the testimonial screen, each wire up their own download handling inline, and in different styles. Downloads should go through one shared listener that picks the right screen's behaviour. That keeps the download path consistent and removes the duplicated wiring from both activities.

Right now Mat_Payment_Details sets an anonymous DownloadListener whose onDownloadStart forwards everything to the private static startDownload. startDownload checks Mat_Utils.INSTANCE.isNetworkAvailable and then fires an ACTION_VIEW intent for the parsed URL. Mat_Testimonial does something similar in a lambda. There is already a DownloadStartListener class that switches on an action code and calls a static method on the host. Case 0 calls Mat_Payment_Details.handleDownload and the default calls Mat_Testimonial.handleDownload, but neither name matches what the activities define. So I point case 0 at startDownload and the default at Mat_Testimonial.onDownloadStart.

In this file I replace the anonymous listener with new DownloadStartListener(this, 0). I also drop private from startDownload so the listener can call it; package access is enough as long as the listener sits in the same package as the activity. The testimonial screen uses action 1, which falls to the default branch. Mat_Testimonial probably still needs a static onDownloadStart, which I'll check. A test should confirm that a download on the payment screen still runs the network check before the ACTION_VIEW intent, and that each action code reaches the right activity.